The application class exposes its singleton three ways: the `instance` property, `getInstance()`, and `application()`. Callers mix them freely. `ImageLoader` and `StoreHelper` use `getInstance()`, `AnalyticsTracker` and `IamHelper` use `application()`, so every reader has to check that all three return the same object. I want one way to reach the application object, used consistently in every caller, with the redundant accessors gone. Loading and caching images, analytics, reading the mobile country code and theming must all behave exactly as they do today.

In the companion object of SelriVioApplication, `instance` is a lateinit property whose getter carries `@get:JvmName("instanceValue")`. Next to it sit a `@JvmStatic getInstance()` and a plain `application()`, and both just return `instance`. The JvmName rename is probably only there to stop the property getter from clashing with the explicit `getInstance()` on the JVM. In ImageLoader, every place that needs a context goes through `getInstance().applicationContext`: the border width and stroke color in `toCircularBitmap`, the stroke width, and the contexts used to save the bitmap, load it from the cache and check whether it is cached.

I'll keep the Kotlin property and delete both functions. Once `getInstance()` is gone, the JvmName annotation no longer prevents a clash, so it can go too. The getter then compiles to the ordinary `getInstance()` name. Any Java caller that used `getInstance()` breaks, since `instance` has no `@JvmStatic` and such code would have to go through `Companion`. Any Java caller that used `instanceValue` breaks, so I still need to check the Java side. The other option is to keep `getInstance()` and drop the property, but that pushes Kotlin callers towards a Java-style call and leaves the lateinit behind it anyway.

Every call site has to move to `instance`: ImageLoader, StoreHelper's telephony lookup, AnalyticsTracker's lazy `FirebaseAnalytics.getInstance` calls, and IamHelper's typeface. The object returned is the same, so behavior does not change. That includes the documented UninitializedPropertyAccessException if anything reads it before onCreate assigns it. There is little to test beyond the build compiling. A smoke test that writes and then reads back a cached image through ImageLoader would confirm that the context still resolves and the file name mapping is unchanged.